The rate-screen click handler in SettingsActivity keeps the chosen variant in a local called rateAbTest, and the same logic elsewhere calls it isShow. Neither name says what the flag means. That is whether the first rate screen opens instead of the second. Both places should use one clear name so readers aren't misled.

When the rl_rate row is clicked, the handler checks RatePrefs.isRateVariantChosen(). If a variant has been chosen, it reads the stored choice from isFirstRateVariant(). If not, it picks one from (int)(Math.random() * 100) % 2 == 0, saves it with setFirstRateVariant, and marks the choice with setRateVariantChosen(true). It then starts RateImeFirstActivity when the flag is true and RateImeSecondActivity otherwise. The local rateAbTest only says this is an A/B test. It does not say that true means "first screen". SettingIndexView runs the same flow with a local named isShow, which reads as "show or not" when it really means "first or second".

I'm renaming the local to showFirst in both places so the name matches isFirstRateVariant and the branch it controls. This is a rename only. The initial false, the random pick, the stored values and which activity opens all stay the same, so no behaviour changes. The only thing to check is that every use of the old name inside each handler is updated.